The outscan trip list shows wrong data after scrolling and searching. A recycled row can keep an order count from another trip when the current trip has no orders. In delete mode a row can show a checked box it inherited from another trip. Tapping a row while it is being removed or rebound can act on an invalid position. Searching also changes the list before the filter finishes. Each row should show only its own trip's state, and filtering should stay consistent.

In onBindViewHolder, tvNumberOfOrders is set only in the branches for a positive count (the totalIds==1 case and the one before it). When neither applies, the recycled view keeps whatever text it showed last. I'm adding an else branch that clears the text. In delete mode, ivSelectForDelete is made visible but its image is never reset, so a checked drawable from an earlier bind can carry over. I set it to ic_unchecked_checkbox when it becomes visible. That assumes a fresh bind should start unchecked. If selection state is kept somewhere per item, that needs a look, because restoring it from the model would be more correct than always unchecking. In the item click listener I return early when getAdapterPosition() is NO_POSITION. This avoids indexing tripScanModels with -1 during removal or animation.

performFiltering runs on a background thread, but it currently assigns tripScanModels directly. That mutates the list the adapter is reading on the UI thread before publishResults runs. I'll compute the result into a local list and hand it back only through FilterResults. I'm assuming publishResults already assigns tripScanModels from results.values and notifies the adapter, which I'll confirm. Tests should check three things: a trip with zero orders shows empty text after recycling, delete mode shows the unchecked box on bind, and the backing list stays unchanged until publishResults runs.